The context-scoped getInstance in AnimatedIconComponentSpec calls the injection framework through one-letter methods: ScopeSet.a and b and c, getInjector().c() and h(), ContextScope.a overloads, and threadStack.e(). Nobody can tell at a glance which call enters a scope, fetches the property bag, or pushes the context. The framework's scoping API is being given descriptive names across the codebase, and this class should use them too. Behaviour must stay exactly the same.

Right now getInstance enters scope byte 8 on the ScopeSet and pulls the current Context from the injector. It throws ProvisioningException when there is no context. It then looks up the context's PropertyBag and, under the SCOPE_KEY lock, either reads the cached instance or falls back to sInstance. If nothing is cached, it pushes the context onto the InjectorThreadStack and builds the instance with newInstance. In finally blocks it pops the context and restores the old scope. Every step of this is hidden behind calls like a, b, c, e and h. The three ContextScope.a overloads are the worst case: one returns a property bag, one enters the context, and the other exits it.

The framework now has readable names for these calls, and other classes such as ZeroLocationPartDefinition and LeadGenFormValidator are moving to them. I'll do the same mapping here: ScopeSet.get/enter/restore, getScopeAwareInjector, getInjectorThreadStack, ContextScope.getPropertyBag/enterContext/exitContext, and getCurrentInjector. The trailing .b() on the scope-aware injector stays as it is, since the other files leave it unchanged too. I won't restructure the method or pull it into a shared helper. Keeping it a pure rename means the structure still matches the sibling classes, and the change is easy to review.

The control flow must not move. That covers the null-context throw, the lock around both the cache lookup and the creation, the nested try/finally blocks, and caching in the bag only when the bag is non-null. Existing tests for context-scoped provisioning should still pass, and they should show that one instance is returned per context.